The search model list view model exposes its owner through what reads like a plain setter, yet every call also starts an account lookup. Callers such as the list fragment should use an entry point whose name makes that side effect clear, matching the use-case invocation naming.

Today SearchModelListViewModel overrides setOwner. It null-checks the argument, hands it to super.setOwner, and then calls findAccount.execute with a FindAccountParams built from the owner and two callback objects: FindAccountSuccessFunction and SearchModelListErrorFunction. refresh makes the same execute call using getOwner(). Because a getOwner/setOwner pair exists, Kotlin code can treat it as an owner property, so assigning it looks harmless even though it fires a lookup. I am renaming the override and its super call to applyOwner, which probably means renaming the base class method too.

The use case's entry point is probably being renamed from execute to run, so both call sites here switch to run. The arguments and the callback objects stay the same. The null check stays. The fragment's onAttach must call applyOwner so the owner is still set before the account is observed. Any other callers of the old names still need checking. A test should pin down that applyOwner and refresh each start exactly one lookup with the right owner.